OverviewDataProvider no longer matches the manager APIs it depends on. It reads settings and the user profile as properties on UserProfileManager and asks SleepDataManager for getLatestSleep. Those managers now use accessor-style calls, so the overview's data provider needs updating to build and keep returning the same data.

OverviewDataProvider is a thin pass-through. getSettings returns UserProfileManager.appSettings. getWeightUnit reads UserProfileManager.userProfile and returns its weightUnit. getSleep calls SleepDataManager.getLatestSleep. The same property-to-getter switch is happening in several callers: the temperature, muscle-and-fat and blood-pressure code all move to UserProfileManager.getUserProfile(). Some of them drop a ".instance" hop as well. So the managers are changing shape, and this provider has to follow. Sleep lookups are now exposed as findLatest. I keep every method's nullable return type and the null-safe weightUnit access, so a missing profile still yields null.

I could put a local alias or adapter in the provider to hide the rename. That would only add indirection while every other caller calls the managers directly. A direct call at each site keeps the code consistent. No logic changes here. A test should check that each provider method returns exactly what the corresponding manager call returns, including null when there is no profile or no sleep record.